The order model's method parameters and doc comments describe the wrong values. getOrderDetail says it sends goods_id, action and product_id and no uid. getOrderInfo lists address_id first and ends with shipping_name. The by-status and balance lists both call their middle argument "action". Callers who read these signatures will likely pass the wrong values in each position. Every parameter name and comment in the order model should say what the order endpoints actually receive in that position. This is part of a wider cleanup of the same kind across the other models.

Each method in OrderFormModel builds an ApiClient, casts its service to ApiService and forwards its arguments positionally. getOrderDetail passes three ints to createSubOrder. getOrderInfo passes four ints and a string to submitProductOrder. getOrderFormsByStatus and getOrderBalanceList pass uid, an int and a third value to getOrderListByState and getMyOrderList. The forwarding order is correct. The labels are the problem: goods_id/action/product_id, address_id/…/shipping_name, and "action" for what is really a state or a page. Because the types line up, the compiler never flags a caller that passes a goods id where a product id belongs, or an action code where uid is expected.

I will keep every method's types, parameter order and forwarding order, so the runtime behaviour of this class stays the same. I will only rename the parameters to what the endpoints take and rewrite the Javadoc to match. The new names are product_id/uid/number, uid/product_id/number/address_id/remark, state and page. Reordering the parameters to fit the old names would instead change what goes over the wire, so I am not doing that. The ApiService declarations probably already use the new meanings, but I still need to check them to confirm each position.

The OrderApi interface probably carries the old names and should be renamed the same way for consistency. The callers of getOrderDetail matter most, because the old comment said no uid was sent. Any caller that fills the middle slot with an action code needs a look, as do callers passing a goods count or shipping name into getOrderInfo. A test should mock ApiService and check that each method forwards its arguments unchanged and in order. For example, getOrderDetail(1, 2, 3) should reach createSubOrder(1, 2, 3), and getOrderBalanceList should pass month through as the same string.